The cache manager for the player does not build against the project's real dependencies. Its imports point at classes in a package the project does not provide, such as MediaCache, FileCache, LruEvictor, SqlDatabaseProvider, DataRequest, CacheKeys and SizeFormatter. Several calls on the download manager and its helper use short, meaningless method names that the real API does not have. The module needs to compile and run against androidx media3 and the existing utility library, with the same caching, download index, cache-key and size-formatting behaviour, so that offline downloads and the cache-size display keep working.

Right now ExoCacheManager keeps a cache typed as MediaCache. It builds that cache as a FileCache with an LruEvictor, and it gets its database from SqlDatabaseProvider. Cache keys come from a DataRequest passed to CacheKeys.DEFAULT, and the folder size is formatted with SizeFormatter. All of these resolve to a placeholder package that nothing in the build supplies. The download setup has the same problem: it reads DownloadManager.q, gets the index through f(), and registers the listener with d(...). I can't tell what these mean from their names, and the media3 DownloadManager doesn't expose them.

The classes this code needs already exist in the libraries the project pulls in, and the names match one to one. MediaCache is media3's Cache interface and FileCache is SimpleCache, which has the static isLocked check this code relies on. LruEvictor is LeastRecentlyUsedCacheEvictor, SqlDatabaseProvider is StandaloneDatabaseProvider, DataRequest is DataSpec and CacheKeys is CacheKeyFactory. For byte formatting, blankj's ConvertUtils.byte2FitMemorySize takes the same (size, precision) arguments the call already passes. On the download side, f() becomes the downloadIndex property, d(...) becomes addListener, and q becomes DEFAULT_REQUIREMENTS. I'm keeping the existing local name httpDataSourceFactory for that value for now. The name doesn't fit what it holds, so I should check how it is used when the download manager is constructed.

I'm retargeting the imports and calls rather than writing thin adapter classes under the old names. Adapters would keep a second vocabulary alive and hide the real media3 types from the callers. Holding the field as the Cache interface instead of SimpleCache keeps the public getOrCreateCache signature general. The parts that only need get, evict and span lookups, such as removeSpans and MediaSourceFactory, can then work with the interface.

The large-cache branch and the isLocked guard stay the same. If the directory is locked, cache stays null and getOrCreateCache returns null, and callers such as createUpstreamDataSourceFactory already fall back to a non-caching data source in that case. StandaloneDatabaseProvider is still rebuilt lazily after release, because the release path nulls dataSourceFactory, so I'm updating that comment to name the new provider. I'm leaving downloadManager?.s() in the release path untouched. Its meaning is unclear, and I'll look at it separately instead of guessing at a replacement. Cache keys need care: CacheKeyFactory.DEFAULT keys on the spec's URI unless a custom key is set. Existing cached spans and download index entries should still be found only if the previous key factory produced the same strings. I'll confirm that against real cached content.

This can't land on its own. MediaSourceFactory has to switch from MediaCache to Cache, since it calls getOrCreateCache, and it also needs the real HLS factory method in place of c(true). The player view has to register through addListener and addAnalyticsListener and call setUserDefaultTextSize. Kotlin's DefaultConstructorMarker and Intrinsics replace the placeholder ones wherever synthetic constructors use them, and the data-binding mapper has to implement the real abstract methods. Other files that still import the placeholder package need the same sweep.

For tests, the first check is that the module compiles with no remaining references to the placeholder package. Beyond that, a test should confirm that buildCacheKey2 returns the plain URL string for a simple URI, so existing keys stay stable. It should check that getOrCreateCache returns the same instance on repeated calls and null when the directory is locked. The size formatter should return the placeholder for zero or negative folder sizes and a two-decimal size otherwise. A download-manager test should also confirm that the registered listener receives state changes and that downloadIndex is not null after initialisation.